In XmlUtil, several parameters and locals have names that say nothing about their role. The regex replace helper takes `str1`, `str2` and `replacename`, so it is easy to pass the pattern and the input in the wrong order. The dialog layout helper branches on a `str` argument and computes a square size into `dd`. Rename these so each name says what the value is. Behaviour must stay exactly the same, and callers must not be affected.

`getRegexpString` compiles its first argument as a pattern, matches it against the second, and returns the result of `replaceAll` with the third. The names `str1` and `str2` hide which argument is the pattern and which is the text being searched. I'll rename them to `regex`, `input` and `replacement`. In Java, parameter names are not part of the method signature, so every call site of this public static method still compiles and behaves the same. The argument order stays as it is. Reordering might feel more natural, but it would silently break callers that pass strings in the current order.

`setWidthAndHeight` is private. Its `str` argument is a layout-element selector compared against "software", "image" and "image_layout", so `name` describes it better. Inside the "image" branch, `dd` holds one value used for both width and height of the `LayoutParams`, so `size` fits. The ternary `(height>160) ? 80-dialogvalue1 : (height-120-dialogvalue1)` stays character for character. So do the screen-size and `Constants.model` checks. I'm leaving `dialogvalue1` and `dialogvalue2` alone. Their meaning is unclear to me, and guessing a name would be worse than keeping the current one.

Nothing outside these two methods should need to change. I should still search for any reflection or string-based lookups that rely on parameter names, though that is unlikely here. A test for `getRegexpString` should check that the first argument acts as the pattern, for example that replacing "a+" in "baaac" with "x" gives "bxc". It should also check that group references such as "$1" in the replacement still work, since `replaceAll` handles them. The layout helper is private and tied to screen metrics, so a quick check that the "image" branch still sets equal width and height is enough.